Every ACTION_CANCEL that reaches the indicator view is reported as consumed, even when no press on the indicator title is active. The chart's own gesture handling then never sees those cancels and can be left in a stale state. Only a cancel that ends a press on the title should be consumed.

In the ACTION_CANCEL branch of the indicator view's touch handling, the code cancels the pending long-press runnable, clears mIndicatorButtonLongPressDetectRunnable, sets mIsHandleTouchEvent to true and clears mbIsPressing. Because mIsHandleTouchEvent is set to true unconditionally, every cancel is claimed here. That includes cancels for gestures that never started on the title. The chart's gesture handling probably depends on receiving those cancels to reset a drag or scale in progress, and today it never gets them.

The fix is to set mIsHandleTouchEvent from mbIsPressing before clearing that flag. A cancel is then consumed only when it ends a press on the title. Clearing the runnable and the pressing state stays unconditional, which is harmless when nothing is pending. A test should pin down two cases: a cancel after a press on the title is consumed and clears the pressing state, and a cancel with no active press is not consumed, so the chart still receives it.